The heating insight page shows the district heating utilisation widget, but nothing about the temperatures behind it. The view model already has the average inlet, outlet and expected outlet temperatures for the period. Users cannot see why their utilisation rates badly. The heating page should show these average temperatures under the utilisation widget, but only when at least one of them is known. When none is known, the page should look as it does now. A test should check that the temperatures appear next to the utilisation percentage.

Today HeatingInsightScreenContent puts BravaVanWidget inside WidgetAnimatedContent, using the utilisation's statusValue and status whenever utilisation is not null. The utilisation object also has inletTemperature, outletTemperature and expectedOutletTemperature. The view model test shows BravaVanUi built as (0.9f, BAD, 60, 52, 35), so the three temperatures reach the UI layer. The screen just never renders them. The KDoc also describes only the utilisation after the tiles.

I'll keep everything inside the same animated content branch, so the temperatures come and go with the utilisation and don't animate on their own. That means wrapping BravaVanWidget and the new content in a full-width Column. I'll add a 12.dp spacer and then the existing TemperatureTiles component from the insight components package, passing the three values. I could render TemperatureTiles every time and let it deal with all-null input. Instead I'll guard it with a check that at least one value is non-null, so an empty row and a stray spacer never appear. Each value can still be null on its own, so TemperatureTiles has to cope with partial input. It probably already does, but I need to check. The KDoc needs a wording update, and the Column, Spacer, fillMaxWidth, height and dp imports have to be added.

The test should drive the real heatingPage through a small InsightsPagerScope that captures the widgets lambda. It should compose them in a Robolectric activity inside VelvoNexTheme and read the semantics text. With the mocked data, today's inlet is 61.5, so the test waits until both "30 %" and "62°" appear. That pins down that the temperatures are rendered with the utilisation and rounded for display. A useful extra case is a utilisation with no temperatures, which should show no tiles.